The splash screen has three problems. If the background image fails to download, the screen never moves on, because the step that schedules the ad or the main screen runs only when the image succeeds. The tab-list request sends the app channel in the slot where the server expects the app's version code. The Tencent splash ad is wired through classes and callbacks with unclear names that do not match the SDK's published splash ad interface. The splash screen should always advance, send the right request data, register itself as the current activity, and use the SDK's documented splash ad API.

Today the image loader's success callback picks a background and then calls delayToMain, which brings up showAd after about two seconds. There is no failure override. When the download fails, nothing schedules the next step, and the user stays on the splash screen with no way forward. That is the most visible bug. The fix is to override onLoadFailed(Exception, Drawable). It should set the bundled R.mipmap.splash_bg as the background, hide countDownLayout, set countDownVisible to false so the countdown state matches what is on screen, and then call delayToMain like the success path does. Hiding the countdown is the right choice, since no branded image is present and nothing is counting down yet. I should check that delayToMain and the later exits behave well with countDownVisible false, and that a failure after the activity has already navigated away cannot start a second navigation. The navigated flag probably guards this, but it still needs a look.

The fetchPageList call passes AppSettingsIntents.getAppChannel(AppContext.mContext) as the argument after installResourceNumber. I believe that parameter is the client version, so the server is receiving a channel string where it expects a version code. I will pass AppVersionUtils.getVersionCode(AppContext.mContext) instead. I need to confirm the parameter's type in HomeApiProxy.fetchPageList and add the import if it is missing. Any code on the HomeApiProxy side that reads this value may need checking too.

The ad integration implements com.qq.e.ads.g.b_2 and holds a com.qq.e.ads.g.a_2. Its callbacks are named HN, O, HM, a and HQ, and the error message is read through Kd(). These names are unclear, and they do not match what the SDK documents. I will move to com.qq.e.ads.splash.SplashADListener and com.qq.e.ads.splash.SplashAD, and rename the callbacks to onADPresent, onADTick, onADDismissed, onNoAD(AdError) and onADClicked. The error text then comes from getErrorMsg(). The constructor arguments stay the same: activity, container, skip view, app id, position id, listener and fetch delay. So showSplashAd only needs its types changed. I want the method bodies to stay the same, especially the navigation in onADDismissed and onNoAD, so this is a rename and not a change in behaviour. I also need to make sure the SDK version on the build path really provides these classes with matching signatures, or the @Override annotations will fail to compile.

Another option is to leave the old interface alone and add an adapter around it. But the current names are unreadable, and every later reader would have to translate them. Using the SDK's public types directly is simpler to maintain.

I will also call AppContext.getInstance().setCurrentActivity(this) at the start of initPage, before handleIntent. That way anything that asks AppContext for the foreground activity during splash, for example the ad SDK or dialogs, gets this activity instead of a stale one or null. I should check whether BaseActivity or a lifecycle callback already does this. I also need to check that the reference is cleared or replaced when the splash screen finishes, so the activity is not leaked.

For tests, the key case is a failing image load. Simulate a load error and assert that the background falls back to splash_bg, the countdown layout is gone, and the screen moves to the ad or main screen after the delay. The success path should still advance. A second test should check that fetchPageList receives the version code. For the ad, no-ad and dismissed callbacks should each lead to navigation exactly once.